This helper class still builds its error messages, string fallbacks, uninstall constraints and version-code lookups through helpers with unclear names. The string-building helpers are pulled in from unrelated packages. The uninstall path still uses the old constraint types, while the rest of the installer code now uses the new constraint and network types. All of this makes the class hard to read and keeps it tied to the old code. I want the class to use standard, readable library calls and the current installer types. Every message text and every uninstall behaviour must stay exactly as it is.

Several methods in ComposeHelpers2 depend on helpers whose behaviour is unclear from their names. badPositionIndex, the index check below it and the start/end range check all build their messages with T_2.y and "%s" templates. The lenient toString fallback uses org.bouncycastle.asn1.pkcs.a_2.e and .f to join strings. enqueueUninstall builds a k4.b_2(false, k4.a_2.NOT_REQUIRED) and gets the version code through a6.l_2.n. None of these is self-explanatory. The new installer code in other files already uses InstallConstraints and NetworkType from app.installer2. It passes (true, ANY) for user-requested updates and (false, UNMETERED) for auto-updates, so this uninstall path is the odd one out.

For the messages, String.format is the direct replacement. Every template uses only "%s" and takes arguments that are Strings or boxed Integers. Each argument is rendered through toString(), so the output does not depend on the locale. The texts must stay the same. Examples are "start index (-1) must not be negative", "index (5) must be less than size (5)" and "end index (2) must not be less than start index (3)". The last one is reached only when both bounds lie in 0..size, as the existing comment says. The "negative size: " IllegalArgumentException stays as it is. In the fallback, the bouncycastle calls simply concatenate their arguments. String.join with an empty delimiter does the same without pulling in a crypto package, and it keeps the "name@hexhash" and "<name threw ExceptionClass>" shapes. Null is not a concern here, because getClass().getName() never returns null.

For enqueueUninstall, I map the old pair to InstallConstraints(false, NetworkType.ANY). An uninstall needs no network, so ANY matches the old NOT_REQUIRED. I keep the first flag false as it was. I have not settled its exact meaning, so I won't change it. I still need to check that C_2 and whatever consumes these constraints from j4.j accept the new type. If the queue still expects k4.b_2, those call sites have to move together with this class.

For the version code, I could call the new Kotlin extension getVersionCodeLong from Java through its JvmName versionCodeLongOf. That would tie this Java class to the name of a Kotlin file facade that I'd have to look up. Calling androidx.core.content.pm.PackageInfoCompat.getLongVersionCode directly gives the same long and keeps the dependency obvious. The long autoboxes into the existing Long. The null branch for a missing PackageInfo stays in place, so versionCode is still null there. The comment about a missing PackageInfo or version code throwing should still hold. I'll check that later.

The T_2 import is then unused. I'll drop it and tidy the imports at that spot. The other imports, B1_2 and the analytics and install-state types, are untouched.

A test should pin the exact message texts for negative index, index equal to size, negative and too-large start, too-large end, and end before start with both in range. It should also cover lenientToString with an argument whose toString throws: the result has to read "<ClassName@hex threw ExceptionClass>", and a WARNING has to be logged under "com.google.common.base.Strings". Finally, it should check that enqueueUninstall queues an installed package with the version code from PackageInfoCompat and a network type of ANY.